The login tip dialog cannot come back after its screen is rebuilt, for example on rotation while it is showing. Restoring it should not fail. It should reappear, and its buttons should at least close it even though the host's callback is gone.

LoginTipDialogFragment takes its DialogCallback as a required constructor argument, and newInstance only forwards it. When the host activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. This class has none, so restoring it probably fails. Giving mCallback a default of null lets Kotlin generate that constructor. The btn1 and btn2 handlers then call onConfirm and onCancel only when a callback is present, and they still call dismissAllowingStateLoss either way.

I could move the callback into arguments or have the host find the restored dialog by tag and re-attach a callback. The first does not work for a lambda-like interface. The second needs changes in every host. For now, a restored dialog that simply closes is the smallest honest behaviour. I should document this in the class comment.

LoginYinsiDialogFragment, NormalDialogFragment and PermissionDialogFragment share the same constructor pattern and need the same treatment. A test should show several dialogs, recreate the screen, check that each comes back by tag, and check that a button on a restored dialog removes it.